The MigType JSON adapter's read loop is hard to follow. It checks the peeked token through a helper called with a bare number, 5, instead of naming the token kind, and it uses terse local names like tkn and t. Make the check say plainly that it expects a property name, and give the locals readable names, without changing what gets parsed.

Right now the read loop peeks a JsonToken and calls Tokens.matches(tkn, 5) before pulling the next name and comparing it to "migType". Judging by how it is used, 5 probably stands for the NAME token, but nothing at the call site says so. A reader has to go look at Tokens to find out, and an ordinal-style number breaks quietly if the enum is ever reordered. I'll compare directly with token == JsonToken.NAME. That states the intent and removes the import of support.Tokens. I still need to check whether anything else uses that helper before deciding whether it can go. Before relying on it, I need to confirm in Tokens that 5 really meant NAME. If it didn't, this would change behaviour.

I'll rename tkn to token and t to name. The hashCode switch with its equals guards and the continue that skips the UnknownType fallback stay as they are. A test should read {"migType":"Mozdok"} and {"migType":"Savasleika"} to their singletons and map an unfamiliar string to UnknownType.